The intent extra keys for the web view screen, its title and link, are typed out as raw strings wherever a sender or receiver uses them, in IntentHelper, in WebViewActivity and in the fragments. One typo on either side quietly drops the title or the URL. These keys should be defined once and shared by every caller, with the key values unchanged.

Both openWebViewActivity overloads in IntentHelper build a Bundle. They put the title under "BUNDLE_STRING" and the URL under "BUNDLE_WEBVIEW_LINK", then start WebViewActivity. One overload starts it from an activity, the other with startActivityForResult from a fragment using LOGIN_RESULT_APPLY. WebViewActivity reads the same keys back with containsKey and getString. ShopFragment and NotificationFragment use "BUNDLE_WEBVIEW_LINK" for their own arguments. Nothing ties sender and receiver together except matching spelling. So I want one shared definition, and the project already has com.gs.config for config classes.

I'll point IntentHelper at Constants.BUNDLE_STRING and Constants.BUNDLE_WEBVIEW_LINK and import com.gs.config.Constants. The readers in WebViewActivity and the fragments must switch in the same pass. The constants must hold exactly the old literal values, because extras from other places that still use the literals should keep working. The error-page asset path, the preference keys and the scanner link checks are good candidates for the same treatment. A test should check that the Intent built here carries the title and URL under the keys WebViewActivity reads.